When a user taps the confirm button in the push-permission guide dialog, the app opens the login screen instead of the system notification settings. Users who agree to turn on notifications never get there, so the prompt achieves nothing. Confirming should take them straight to the notification settings.

In PushOpenGuide, the positive-button handler first returns early if ActivityUtils.isActivityAlive reports the activity gone. Otherwise it calls new LoginLauncher().launch(activity). The dialog exists to get notifications turned on, so opening login is simply the wrong destination. I will keep the alive check and route the tap through NotificationSettingsUtils().jmp(activity), which opens the notification settings. A login check is not the right place to fix this, because the user's intent here is about permissions, not accounts.

The same LoginLauncher call turns up wherever notifications are off: LiveReserveController, the CommonUtils alert, ProSettingsActivity's onLogin branch, and ProDeepLiveViewHolder. All of these need the same swap. In ProDeepLiveViewHolder, the comment still describes launching the login screen and probably needs revisiting. A test should check that the confirm tap opens notification settings rather than login, and that nothing launches when the activity is no longer alive.